On the trainer screen, the AI motivation card's fallback text is a Polish sentence, "Każdy trening to krok do celu: …". It currently ends with the goal's generic label, so Polish users can see a mixed-language sentence. The Polish fallback should name the goal in Polish. The card's section header should also use the app's current titled-section component.

When the motivation text is blank (v4.i_2.I), the code builds a fallback. It lowercases TrainerData.goal.label with Locale.ROOT and puts it into the Polish sentence, which goes to p4.a_2.R next to the English "Every workout counts." The English text does not use the goal at all, so only the Polish wording needs the goal. That means the fix is to read the goal's Polish label, labelPl. Choosing between labels by locale at this point is unnecessary. The lowercasing stays locale-independent. Before changing it, I still need to check that the goal type actually exposes labelPl and that every goal value has it filled.

One branch wraps a kind 1 body in AppUiKt.Karta. It should use AppUiKt.TitledSection with the same title pair, body and flags (48). I'll confirm TitledSection exists with that signature and that Karta has no other callers that need updating. A test should check that, for a known goal with blank motivation, the Polish fallback contains the lowercased Polish goal name.